The code in ControllerMaster carries redundant casts. One is a double literal cast to float for dragScale, and another is an int cast on the literal 0 passed to mt.execute. These add noise and draw lint warnings. The aim is cleaner code with behaviour kept exactly the same, in step with the same cleanup elsewhere in the project.

Right now dragScale is built with (float)1.4. That narrows a double literal at compile time, and a float literal says the same thing directly. In the snap logic, when m <= moveRange, the code calls mt.execute((int)currentWidth,(int)0). The cast on 0 does nothing, because 0 is already an int and autoboxes to Integer for MyTask's Integer varargs. The (int)currentWidth cast has to stay, since currentWidth is a float and execute expects Integer values. Dropping that cast would not compile.

So I keep the currentWidth cast, drop the cast on 0, and write 1.4f in place of the cast double literal. Since (float)1.4 and 1.4f give the same float value, nothing changes at runtime. Other files get the same kind of cleanup, such as redundant String and int casts and an empty null-check block. No logic changes anywhere, so no new test is needed beyond checking that the build still succeeds and the scroll-snap animation behaves as before.